The latest-news callback still depends on the old `v1.ValueList` and the adapter's `dataSource.submit` path. The paging list type now lives in `app.paging`, so the news list should load its first page through the current list type and the adapter's differ.

When the callback receives case 1, it casts `p1` to `v1.ValueList<*>`. It reads element 0 as a nullable `ANewsEntry` and updates the last-seen preference only when that entry is non-null. It then posts `NewsListEvent(0)` and hands the list to `fragment.listAdapter!!.dataSource.submit(list, null)` before attaching the adapter to `RefreshListBinding.list` and stopping the refresh indicator. The list type has probably moved to `app.paging.ValueList`, which appears to take no type parameter. The adapter probably exposes a `differ` with `submitList` in place of `dataSource`, so the old import and the old call no longer line up.

I will switch the import and the cast and call `differ.submitList(list, null)`. Everything else in this branch stays as it is: the null-first-element rule, the order of the event post, and the `!!` on `listAdapter` and `binding`. The adapter class still needs a look to confirm that `differ` exists and accepts the null second argument. A test should check three things: a non-null first entry updates the preference, a null one leaves it unchanged, and the adapter receives the submitted list before `refresh.isRefreshing` turns false.